In the game table adapter, and in the payment, redeem, tournament and game-option screens, every network success handler stores the decoded response body in a local named `bank_details_response`. That is misleading, since most of these responses are table lists, join results, payment status and the like. Readers and maintainers should see a neutral name that says what the value really is, with no change in behaviour.

Right now each `onSuccess` callback in this adapter builds a String from `responseBody` with `new String(...)`. As the comment notes, that uses the platform default charset. The handler keeps the result in `bank_details_response`, then passes it to `new JSONObject(...)` and reads `tableStatus` and the other fields. The name probably came from copying a bank-details request handler into every other handler. It now suggests these table requests deal with bank data, which they don't. The same local shows up four times here. It also appears in the payment success, redeem chips, tournament adapter, and deal, pool, point and pappalu option screens, some of which also pass it to `Log.e`.

I'm renaming it to `response_text` everywhere and changing nothing else. The charset decoding, the JSON parsing, the `Log.e` tags and all the status checks stay exactly as they are. Pulling the repeated decode-and-parse into a shared helper would remove the copy-paste, but it would also widen a naming cleanup into a structural change, so I'm leaving that out. The local is scoped to each callback, so nothing can clash or shadow. A compile check and one smoke test of each request path are enough to confirm behaviour is unchanged. There is no logic to cover with new tests.